After an adapter is set on the center-snap carousel, auto-play sometimes fails to start, or stops on its own. Later requests to resume playing then do nothing. Auto-play should start reliably once the adapter is ready, and it should be restartable whenever it stops.

When the adapter is set, the code calls setPlaying(true) right after setAdapter and setInfinite. That is before the scroll listener is attached and before adapterReady is set to true. The handler callback for message 2000 only reposts itself and calls updateIndicator when its condition holds. When the condition fails, it returns without touching the playing flag. So if the first tick arrives while the carousel is not ready, or later while the condition is false, the chain of delayed messages ends but playing stays true. Any later setPlaying(true) probably sees playing already true and does nothing. I'll check setPlaying to confirm that guard.

I'm moving setPlaying(true) to after the listener is registered and adapterReady is true, so the first tick sees a fully set-up carousel. Separately, the callback's else branch will reset playing to false, so a stopped loop can be restarted. Tests should confirm that auto-advance starts after setting an adapter, including one with fewer than two items, and that setPlaying(true) works again after the loop stops.